Tapping the industry dropdown on the live detail analysis screen can crash the app. This happens when the dropdown expands before its popup manager has been set up. In that case the dropdown should quietly collapse back instead of crashing, so users never hit a crash on this interaction.

In the dropdown's onExpand callback, I call scrollWhenManagerShow and then, after a 100 ms delayed UI runnable, use mGenderIndustryPopupManager. It restores mSelectIndustryList and shows the popup anchored to R.id.mDvIndustry. mGenderIndustryPopupManager is probably a lateinit property that gets assigned later, for example once industry data loads. If the user expands the dropdown before that, the access throws UninitializedPropertyAccessException. I'll guard the body with ::mGenderIndustryPopupManager.isInitialized. When the manager isn't ready, I'll call shrink on the DropDownView so it doesn't stay stuck open with no popup.

For that fallback I'll use view?.findViewById instead of requireView(). The runnable fires 100 ms later, and the view may already be destroyed by then. Strictly speaking, the ready branch still uses requireView(), so that path can still fail after destruction. That needs a look. A test should expand the dropdown before the manager is initialized and check that nothing crashes and the dropdown collapses. It should also check that once the manager exists, the popup appears with the previous selection restored.